The reload command's source carries comments that describe how the config manager reads and caches values. That knowledge belongs to the config manager and may no longer be true, so it can mislead maintainers. The command should keep working exactly as it does now.

The constructor of `CommandReload` sets the name "reload" and the permission "instanteat.reload". It fills the info and usage text from `ConfigManager.getMessage`. `execute` calls `plugin.reloadConfig()` and then sends the "reload-command-success" message. Two comments sit on top of this. One says the messages are read once, so later config changes never reach the instance. The other says `ConfigManager` reads the config on every call, so food values and switches apply at once. The second is a claim about another class. Only this file is changing, and I still need to check `ConfigManager` to confirm whether that claim holds.

I could rewrite the comments to match whatever `ConfigManager` does now. But that copies another class's caching behaviour into this file, and it would go stale again. The one-time read in the constructor is already plain from the code, so I simply drop both comments. I am not changing whether reload refreshes the cached info and usage text. Nothing here changes behaviour, so no new test is needed. An existing check that `execute` reloads and reports success still applies.